The KYC test in CourseActivityTest covers only part of the flow. It opens the form, checks that the state list contains "Rajasthan", and cancels. Nothing checks that a student can actually fill in and submit the form: pick both photos, enter names, professions, address, phone numbers and email, choose a date of birth, and pick a state and then a city. Nothing checks that submitting closes the form and activates the course locally. That happy path is the one real users go through, so a regression there would go unnoticed. The test should cover it from start to finish.

Today the KYC test opens course "107", waits for the form dialog that has a `stateSpinner`, and taps the `state` row. It waits for a new dialog, asserts that "Rajasthan" appears in its texts, then taps `cancelBtn` and checks that the activity finishes. So the only things verified are that the state list loads and that cancel closes the screen. Submit, validation, the date picker, city lookup and the database side effect are never exercised.

I want the cancel check kept as it is, followed by a second pass that opens "107" again and fills in everything. The second open must wait for a dialog different from the first form that also has `stateSpinner`. Otherwise the wait could match the old form.

Photos come from activity results. For `picUserImgLL` and `picAadharImgLL` I tap the row and then feed `RESULT_OK` with a file URI back through `shadowOf(filled).receiveResult`, using the intent that `nextStarted` returns. The text fields and radio buttons (`rb_stProff_student`, `rb_ftProff_agri`) can be set directly. For the date of birth I tap `dobRl`, cast the latest dialog to `DatePickerDialog`, call `updateDate(2001, 2, 3)` and press its positive button. The month is zero-based, so `dobTV` should read "3/3/2001 ". I'm pinning that exact string, trailing space included, because it is what the form writes.

State and city are the awkward part. They open a searchable list dialog, and the data probably loads asynchronously. The city list probably depends on which state was chosen, and a tap may do nothing until the data arrives. A single click followed by a wait is therefore fragile. I'll add a small `pick` helper that waits until the latest dialog has an `et_search` field with the expected hint ("Search State" or "Search City") and shows the wanted name. Each time the right dialog isn't up yet, it taps the row again. Once the name is visible, it clicks it. Matching on the hint matters because the state and city dialogs probably share a layout, so checking for `et_search` alone couldn't tell them apart. The hint is a CharSequence, so I compare with `contentEquals`.

To click inside a dialog I need `clickText` to work on any root view, not just the activity's decor. I'll split it: the existing activity overload delegates to a new `View` overload. Callers stay unchanged, and the logic that walks up to the nearest clickable parent stays in one place. I also need new imports for `Activity`, `DatePickerDialog`, `DialogInterface`, `Uri` and `RadioButton`.

After tapping `submitBtn`, I'll wait for "Needs the enrolment form." to show. That should be the next step after a successful KYC submit. Then I assert that the form dialog is no longer showing, and that Room's course detail for "107_107" and "1" has `is_activated` equal to "1". That last check pins the real outcome, local activation of the course, rather than just the UI moving on. The test then catches regressions in validation, in the state/city chaining, in date formatting and in persistence.